On the settings screen, tapping the row with id `cache_size` does nothing. It should open the font size dialog, the same way the other settings rows already react to taps. Users currently have no way to reach that dialog from this row. Tapping it should show the dialog, and a regression test should confirm this so the row doesn't quietly go dead again.

In ActSetting's click handler, each row id maps to an action: `layout_clear` runs `clearCache(mCacheSizeTV)`, the recommend row starts the recommend flow, and so on. No branch matches `R.id.cache_size`, so the click falls through and nothing happens. The fix is another `else if` on that id that calls `fontSizeDialog()`. It's unclear why an id named `cache_size` belongs to the font-size row. Renaming the id would touch layouts and probably other references, though, so I'll keep the id as is and only wire up the branch. Putting it in the existing if/else chain fits how every other row is handled. Adding a separate listener just for this row would not.

The settings test already clicks `layout_clear` and `checkbox_notify` and checks the recorded `Setting.calls`. I'll add a click on `cache_size` after those and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. That pins the behaviour down without depending on the dialog's contents. While in the test, I'll read the tab title through `rowText` instead of an inline `TextView` cast, and tighten the `waitFor` comment.